In the search screen, the details line and plot for a VOD result should come from the fields the VOD item actually carries: its year, its category name and its description. The code expects releaseDate, genre and plot, so the details and summary do not build against the item or come out empty. They should show correctly again.

In SearchKeyHandler, the code builds a " | "-joined details line from three parts for the selected vodItem: a release date, a genre and a rating prefixed with "Rating ". It reads vodItem.releaseDate and vodItem.genre, and it reads vodItem.plot for the summary text. The VOD item type exposes these values as year, categoryName and description. So I read those three fields instead and keep every other step as it is. That includes the null and blank checks through M4.s_2.a0, the D filtering, the Z join with " | ", and the fallback to str when plot stays null. I am not renaming the local variables, because releaseDate, genre and plot still describe what goes into the line.

The edge cases do not change. A null vodItem, a null field or a blank field each drop that part from the details line. I should still check other readers of the old field names on this item type, since they probably need the same rename. A test should pin down three things: the details string for an item with year, category and rating; the omission of blank parts; and the description reaching the plot text.